In GalleryActivity, the tab fragment factory reads the auto-connect flag from the launching intent separately in each branch that needs it. This duplication makes the method harder to read and risks the branches drifting apart. I'd like the flag read once and used the same way everywhere, with no change in behaviour.

In createFragment, the TAB_NOTEBOOKS branch and the default branch each call getIntent().getBooleanExtra(GalleryFragment.EXTRA_AUTO_CONNECT, false) inline. The notebooks branch builds the fully qualified com.calnefen.rydrawing.gallery.mvp.GalleryFragment, and the default branch builds the imported GalleryFragment. The extra key and the false default are the same in both places, so reading the value once into a local boolean autoConnect before the switch and passing it to both newInstance calls is a pure cleanup. Cases 2 and 3 ignore the flag, so reading it unconditionally costs nothing.

I'm keeping the two distinct GalleryFragment classes as they are. Merging them or dropping the qualified name would change which fragment each tab gets, and that is beyond this cleanup. A test should check that each tab index still gets the same fragment type, and that both GalleryFragment variants receive the intent's auto-connect value, including false when the extra is missing.